The view binding classes, HeadPqDetailBinding among them, look up their child views through `R.Id.…`. Android's generated resource class exposes IDs under the lowercase nested class `R.id`, so these references probably do not resolve and the module fails to compile. Every `bind` method should instead use the standard ID references so the project builds again. The views' required/missing behavior should stay as it is.

In HeadPqDetailBinding.bind, each child lookup first assigns `id = R.Id.<name>`. Examples are pqCount, pqCountCsl, pqNo, pqNoCsl, pqRealityCount, pqReciveCountCsl, pqTime and pqTimeCsl. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the `missingId` block when the result is null. The capitalised `Id` is the problem. R's nested ID class is normally `id`, so `R.Id` probably names nothing, and every one of these lines is a compile error rather than a runtime fault. The same pattern appears in HeadPoundsBinding, ItemLogisticsListBinding and ItemPoundsListBinding. Other binding files probably have it too and still need a look.

I won't add an alias class or some other shim. I'll correct each reference to `R.id.<name>` and keep the field names, view types and control flow exactly as they are. In ItemPoundsListBinding the constant is also passed straight into findChildViewById rather than through `id`, so both occurrences in each lookup must change. Otherwise the file still won't compile. ItemLogisticsListBinding's nested ViewDividerLineBinding.bind call stays as it is; only its lookup ID changes. I should also confirm that each referenced name, including the oddly spelled pqReciveCountCsl, exists as an ID in the layouts. A successful build is the main check. A test that inflates each layout and calls bind should confirm that it returns a binding and does not throw for missing IDs.